The tertiary text-button color defaults no longer build: they pass `subTextColor` to `DefaultBdsTextButtonColors`, but the color contract now exposes an underline color that may be null. The tertiary enabled and disabled presets should set the underline color so the module compiles again and keeps its look.

Right now `getTertiaryEnabled` and `getTertiaryDisabled` build `DefaultBdsTextButtonColors` with `contentColor` and a `subTextColor` argument. `BdsTextButtonColor` defines `contentColor()` and `underlineColor()`, and `underlineColor()` now returns `State<Color?>`. So the secondary color these presets carry is really the underline color, and the name should say that. I probably need to check that `DefaultBdsTextButtonColors` takes a nullable `underlineColor` parameter. The other presets in this object that leave it out should then get no underline rather than a made-up default.

The fix is a rename only. Tertiary enabled keeps `Text.alternative` for the underline and `Text.neutral` for content. Tertiary disabled keeps the same colors at alpha 0.4f. I'm not inventing a fallback color here. The renderer still needs a look to be sure it skips drawing when the underline color is null. A test should check that the tertiary presets return the alternative color as the underline, at alpha 0.4 when disabled, and that a preset without one returns null.